The binding class for the non-time timetable list item exposes only its root view. Code that shows a timetable entry with no time slot has no typed way to reach the name and place text views. It has to look them up by hand, or it cannot fill them in at all. The binding should expose both text views as non-null fields. Binding a layout that lacks either view should fail with a clear error naming the missing ID.

Right now ListItemTimetableNontimeBinding holds only rootView. bind() wraps the view it is given without checking anything. The layout for this item probably already has tvName and tvPlace. An adapter needs to set a lecture's name and place on them, and without fields on the binding that adapter falls back to scattered findViewById calls. I'll use the same form the other bindings use, such as ListItemTimetableCalcBodyBinding. That form stores @NonNull public final fields, takes them in the constructor, and does the lookups in bind() inside a labeled block. When a lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Making the fields nullable would push null checks onto every caller, and it is not what the rest of the bindings do.

The constructor signature changes, so anything that calls it directly must now pass both text views. Callers that go through bind() or inflate probably need no change, but that still needs a look. A test should bind a view that holds both IDs and get the same instances back. It should also check that a view missing tvPlace throws, with a message that names that ID.